The comment in the license list adapter's onCreateViewHolder reads "Not attached here" and says little about how the row view is inflated. Reword it so a reader knows how the row is inflated and that the RecyclerView, not this method, attaches it.

Today onCreateViewHolder gets a LayoutInflater from parent's context and calls DataBindingUtil.inflate with R.layout.view_legal_sub_licenses_item, parent and false. The resulting LicenseItemBinding goes into a new LicenseViewHolder. The comment above that call only says the row is "not attached here" and that the RecyclerView adds it later. It says nothing about how inflation relates to the parent, so a reader has to work that part out from the arguments. I want the comment to describe inflation and attachment as separate facts.

Before I settle the wording I need to check one thing. The call passes parent with attachToRoot set to false. The checkNotNullExpressionValue message, though, names ViewLegalSubLicensesItem and ends with …ter.from(parent.context)). So "inflated without a parent" must be checked against what the call actually does, because a comment that contradicts its own line is worse than a vague one. This is a comment-only edit. Behaviour, the binding and the view holder stay exactly as they are, so no test is needed beyond the project still building.